Selecting a single image on the salary settlement screen can crash the app. This happens when the picked path is missing or shorter than expected. Such paths should be accepted unchanged instead of throwing, so users can attach photos from pickers that return unusual paths.

When exactly one path is picked, GongZiJieSuanActivity checks whether "Android" starts at index 20. If it does, it keeps the part from index 72 on and puts it under /storage/emulated/0/. Two inputs break this. A null entry makes startsWith throw. A path where "Android" sits at index 20 but the whole string is under 72 characters makes substring(72) throw. The null case probably matters more now, because ImageUriUtil.getRealFilePath returns null when a Uri can't be read. The other picker screens get the same guard.

I'll add a null check and a length check of at least 72 ahead of startsWith, so short-circuiting protects both calls. Any path that fails the checks goes on unchanged, the same way multi-image selections already do. I'll update the comment to match. A test should cover a single null path and a short "Android"-at-20 path, and check that neither throws and both come through unaltered.